When the user taps receive on the new red envelope popup more than once, each tap is sent to the server as a separate request. It should be handled as one claim, so that repeated taps on the same popup do not count as separate attempts.

Right now `receive()` builds a JSON body with `idempotentKey`, `refMemberId` and `refRedEnvelopeId`, and it calls `UUID.randomUUID()` inside the method. Every tap therefore carries a new key. Even if the backend dedupes on that key, it can never spot a repeat, so a double tap or a retry after a slow response reaches the server as two distinct claims. The fix is to make the key last for the life of the popup. I'll create it once as a final field, initialised when `NewRedEnvelopePopup` is constructed, and send that field from `receive()`.

Another option is to disable the receive button while a request is in flight. That only covers double taps, not retries after a failure, and the key field is already in the request, so reusing it is the smaller change. One edge case: a new popup instance gets a new key, which matches the intent of one key per popup. A test should call `receive()` twice on one instance and assert both request bodies have the same `idempotentKey`, and that two separate instances produce different keys.